ContentLambda, and many Kotlin and Java callbacks and continuations like it, return a project-local UnitValue.INSTANCE where Kotlin expects kotlin.Unit. Callers that check the result against Unit, or pass it on as Unit, see a different object. Every "no result" return should be the real Kotlin Unit, so the code works with Kotlin's function and coroutine conventions.

Right now every branch of ContentLambda's switch, the three numbered cases and the default, casts obj to UiComposer and obj2 to Integer. Each branch either renders or calls skipToGroupEnd, then returns UnitValue.INSTANCE. That object is probably our own singleton and not kotlin.Unit. Anything that treats the BiCallback result as a Kotlin function's return value, such as an identity check against Unit, gets a stranger object back. I could try to make UnitValue behave like Unit, but it would still be a separate instance, so the clean fix is to return kotlin.Unit directly.

In Java that means importing kotlin.Unit and returning Unit.INSTANCE in all four branches, with no change to the branch logic. The same swap has to reach the Kotlin files: the plain Unit return values, the invokeSuspend(Unit) kickoff calls, and the cached local unit variables. Once nothing references UnitValue, it still needs a look to see whether it can be deleted. A test should invoke each variant and assert the result is the same object as Unit.INSTANCE.